The constructor and the static create method of the repository factory take a parameter called `api`, but it holds a `Provider<ViiiuApiService>`. That name wrongly suggests a bare service. They should be named for what they hold, the same way the field is, so readers aren't misled.

Right now AppModel_ProvideRepositoryFactory keeps a field named apiProvider of type Provider<ViiiuApiService>. Its constructor and its static create both take that same Provider type, but the parameter is named `api`. The static provideRepository also has a parameter named `api`, and that one really is a ViiiuApiService. So one name covers two different things in one small class. Someone reading create could easily think it expects the service itself and not a provider of it. The fix is to rename the parameter to apiProvider in both the constructor and create. That matches the field, and the assignment becomes this.apiProvider = apiProvider.

The `api` name on provideRepository is correct there, so I leave it as it is. Only parameter names change. Signatures, types and behavior stay the same, so callers of create need no edits. A test only has to show that create with a provider still returns a factory whose get passes the provider's service to provideRepository.